Several device adapters each hard-code the same host-type mask and the same smoke-detector and flame-detector type codes when choosing device icons. The copies are inconsistent (0x8006111 in some places, 0x08006111 in others), and any change to a code has to be repeated by hand. The codes should be defined in one shared place so every list shows icons by the same rule.

In DeviceLinkAdapter.onBindViewHolder I AND the host type with 0xf7ff9000. A zero result means a sensor device. I then compare the unmasked value against 0x8006111 for the smoke icon and 0x8006101 for the flame icon, and fall through otherwise. DeviceAdapter, DeviceGridAdapter, GroupingAdapter, IotGridAdapter and AllocateGroupAdapter repeat the same literals. The only variation is case and a leading zero, as in 0x08006111 and 0xF7FF9000. The behaviour matches everywhere, but nothing keeps the copies in step. I'm swapping the literals for Constants.MASK_HOSTTYPE, HOST_TYPE_HT_SD_NB and HOST_TYPE_HT_UFD_NB, which come from com.belvolix.cloud.common.Constants.

I could pull the whole icon-selection branch into a shared helper. The adapters differ, though: a switch here, nested ifs there, different view holders. So I'm keeping the control flow and only centralising the numbers, which keeps the change mechanical.

AllocateGroupAdapter uses the codes as switch case labels. That means the constants must be compile-time int constants (static final, with no computed initialiser). The mask is above Integer.MAX_VALUE, so as an int literal it is negative. Its value has to stay identical, and the comparisons must stay on int.

A test should check these: both detector codes AND the mask to zero; a sensor type picks the on icon for status 1 and the off icon otherwise; any type with a masked bit set falls through to the camera branch.